The edit-button click handler in the circle detail screen passes the activity to the toast helper through an explicit cast to `Context`, which is redundant and forces an extra import. Callers should hand the activity to `ActivityLauncher.showToast` directly so the code reads cleanly.

When editing is refused, `DetailModuleActivityEditClick` shows the "该帖子不支持编辑" toast by calling `ActivityLauncher.showToast((Context) this.activity, ...)`. The cast, and the `android.content.Context` import that exists only for it, add noise. An activity is already a `Context`, so dropping the cast should compile as long as `showToast` accepts a `Context` or the activity type. I still need to check that `showToast` has no overloads that could turn an uncast call into an ambiguous one or a call to a different method. That check is the only real risk here. The other branch, which calls `startEdit`, already passes `this.activity` without a cast.

Nothing about behaviour changes. The same message is shown, and `adminMoreDialog.dismiss()` still runs on every path. A test only needs to confirm that a refused edit still shows that toast and still closes the admin dialog.